Node names in catalog keys can end up longer than 255 characters once they are converted to NFD form. Today the length limit is checked against the name as passed in, before decomposition. The stored name, which is what actually has to fit, should be the one held to the 255-character limit.

Right now the CatalogKey constructor checks the length of the raw nodeName against 255 and throws IllegalArgumentException if it is longer. Only after that does it store Normalizer.normalize(nodeName, NFD). The existing comment already admits the flaw: decomposition can split a precomposed character into a base letter plus combining marks. So a name of 255 or fewer characters that contains accented letters can pass the check but be stored longer than 255. That breaks the limit that the stored name is supposed to obey.

My fix is to normalize first, then check this.nodeName. The exception message should report the normalized length and name, so it matches what was actually measured. I could instead try to pre-compute how long the decomposed form would be, but normalizing once and checking the result is simpler and exact. One edge case to test: a name of exactly 255 composed characters that grows past 255 after NFD should now be rejected. A 255-character ASCII name should still be accepted. I also need to check whether callers depend on the old behaviour.